In the SMS history, the message counts for numbers that are both called and messaged can fail to appear. The counts are worked out after the list being displayed may already exist. That list can still hold the old summaries without the count, so the row shows no number of messages. The count should appear on the row for every called-and-messaged number, whenever the list was built.

Right now matchSmsToContacts makes a count entry for each call-log number that has SMS rows with the same normalized number. Then, for every summary whose normalized address matches a stats number, it builds a fresh ContactDetail. It copies over name, address, date, duration and time, sets the label to the count, and puts that new object back with contactSummaries.set(i, cd). That keeps order and indices in contactSummaries. But any displayList built from those summaries before this merge still holds the original objects, so it never sees the count.

My fix is to take the existing summary itself as cd instead of creating a new one. The label is then written onto the object the display list already references. The copy setters become self-assignments, and the set call stores the same object, so both are harmless. Numbers with no SMS still get no stats entry and keep their summary untouched. I'll update the method doc and the inline comment to match. The test should check that the SMS history shows each called-and-messaged number with its count, and leaves out numbers that are only messaged.